The SmartConfig step 2 fragment no longer builds against the current app-manager and presenter APIs. Its presenter setup doesn't satisfy the fragment's generic presenter type, and the Huawei loading-image margin check uses a boolean accessor that no longer fits. Wizard behaviour must stay the same.

Right now initPresenter assigns a freshly built WifiConfigPresenter<> straight to mPresenter, whose type is the fragment's type parameter T, bounded by PlayerControlPresenter. The compiler can't prove a concrete presenter is a T, so the assignment has to cast explicitly. The other wizard fragments, like SmartConfigStep1Fragment and the SoftAP ones, get the same (T) cast, so I'll match them here rather than narrowing the fragment's generics. The cast erases to the bound, so at runtime it probably only checks that WifiConfigPresenter is a PlayerControlPresenter. That is worth a look.

The margin check calls AppManager2.getInstance().getChannelIds(). Despite the name, it is used as a boolean switch for zeroing the loading image's margins. I'll call isButtonMarginAdjustEnabled() instead, which says what the flag means, and update the comment to match. Everything else in that condition stays as it is: the check is still exact-match on "huawei" or "HUAWEI", and it still casts to RelativeLayout.LayoutParams. A test should confirm that the presenter is non-null after initPresenter. It should also confirm that the margins are zeroed only when the flag is on and the manufacturer matches one of those two strings exactly.